The exam module still casts every findViewById result explicitly, such as (ViewPager) or (TextView), even though the compile SDK now makes findViewById generic. These casts are redundant and clutter the code, and lint flags them. Remove them across the activities, adapters, fragments, dialogs and custom views, with no change in behaviour.

In DoQuestionRecordActivity the view pager and the three tab TextViews (finishTab, noFinishTab, offLineTab) are looked up with explicit casts. The bottom-indicator views next to them are plain View and already need no cast. Since findViewById became generic in the platform and AppCompat APIs, the return type is inferred from the field it is assigned to, so the casts add noise without adding safety.

I am dropping the casts and not rewriting the code around them. Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException, which is now raised at the assignment instead of at the explicit cast. The same cleanup goes into the other exam classes that hold these casts, including ErrAndFavActivity, NewExamDoQuestionActivity, the adapter ViewHolders, RecordListFragment, the dialogs and the custom title and answer-card views. No new test is needed. Compiling, plus running the existing screens, should confirm that the inferred types match the layout elements.